The "what's new" dialog greets the signed-in user by first name, but it still reads that name from the old `app.user.User` singleton. The rest of the app now keeps the current user in the new session class. The greeting should come from that same session so it stays consistent with the other screens.

WhatsNewDialog reads `User.getInstance().nome` and splits it on spaces, so "Ana Souza" shows as "Ana". Other screens such as TelaPrincipal, FriendshipRequest and EnviarVideo already get the current user from `app.chat.model2.UserSession`. This dialog still imports `app.user.User`. If that older singleton is no longer filled in at login, the greeting shows the wrong name or hits a null. I swap the import and call `UserSession.getInstance().nome`, which Kotlin maps to `getNome()`. I keep the split and first-word logic as it is, because only the data source is wrong.

The existing comment warns that the `!!` throws if `nome` is null. That risk remains, so I should check when UserSession sets `nome` relative to when this dialog opens. A test should pin down that a session name of "Ana Souza" renders as "Ana" in `txt_label_title_hello`. I should also search for other uses of `app.user.User` that still need moving.